The widget parsers, including the one for XImageButton, carry a widget's parsed drawable settings in an object called BlurShadowEffect. The name is misleading. The object holds solid colour, corner radius, stroke, state, ripple flag and colour, and it is passed to the gradient and ripple drawables. A blur shadow is only one small part of it. Anyone reading the parsers assumes the class is about shadows. The type needs a name that describes what it really carries, and every parser should use that name the same way. Parsing behaviour must not change.

Right now the XImageButton parser builds two objects of type app.gradient.BlurShadowEffect. The first comes from fromNormalTypeArray, which reads the un-prefixed attributes: solid_color, corner, stroke_border and so on. The second comes from fromStatedTypeArray, which reads the stated_ variants. parseDrawable sets state, rippleEnable and rippleColor on the normal object. When state is non-zero, it calls statedEffect.inheritFrom(normalEffect). The object therefore describes a whole drawable, not a blur shadow, and the type name should say that.

I'm renaming the class to XDrawableInfo in app.gradient. The other option the code suggests is a thin subclass or an alias that keeps the old name alive. I'm not doing that: it would leave two names for one concept across the parsers. Java has no type aliases, and a subclass would tangle the constructors the drawables take. A straight rename is simpler. The fields stay as they are: solidColor, corner, strokeBorder, state, rippleEnable, rippleColor. The inheritFrom method keeps its name too, so every inheritFrom call in the parsers compiles unchanged.

In this file the rename touches the import, the return types and constructors of fromNormalTypeArray and fromStatedTypeArray, and the two locals normalEffect and statedEffect. The XTextView, XEditText and XRelativeLayout parsers need the same edits. The Javadoc in the XRelativeLayout parser names the type, so it gets updated as well. The class itself has to be renamed, and the drawables that take it in their constructors need updating. That probably means EditableGradientDrawable, RippleShapeDrawable and StateShapeDrawable, and I still need to check each of their signatures. Any other parser or code generator that emits these parser classes should probably move to the new name too. If the parsers are generated, the generator's template is the real source, and I need to find it. A search for BlurShadowEffect across the project should come back empty when I'm done.

Behaviour must not change at all, so the tests should pin the parsed values, not the type name. For a given attribute set, fromNormalTypeArray and fromStatedTypeArray should still produce the same values. Unset colours other than the colour filter, and unset dimensions, should still come back as 0. After inheritFrom, the stated object should still carry the parsed state. A build across all the parser classes is the main check that no reference to the old name is left.